On the home screen, removing a card from the watch-history row (the long-press removal that the row's listener reports) leaves the row unchanged. The card stays visible until the whole screen reloads, so the user cannot tell whether the removal worked. The home adapter should drop that one card from the history row at once and refresh only that row. A row left empty should hide itself. The catalogue and history rows must stay at their fixed first two positions. The adapter also needs to build against the reworked row model, key-listener interface and content adapter API.

MainAdapter always holds a catalogue row at position 0 and a history row at position 1, and appends selection rows after them through addItem, which notifies only the inserted position. For the history row, the adapter finds the row by its type, replaces its histories, and calls notifyItemChanged on that index. Nothing removes a single history. The only other way in is the accessor that returns the backing list, and its own doc says changes made through it skip the adapter's notify calls. So a caller deleting a card would either change nothing on screen or have to resend the whole history list.

I'll add a method that takes one HistoryDataModel. It finds the HISTORY row with indexOfFirst and returns early when getOrNull gives nothing, so a missing row (index -1) does nothing. It sets the row's histories to the current list minus that card, with a null list treated as empty, and then notifies that single row. Rebinding submits the new list to the history adapter. Since that adapter is built on a list adapter, it should diff the change instead of redrawing everything, but that still needs a look. I won't remove the outer row when its last card goes: that would move every selection row up by one and break the promise that HISTORY is always at 1. The doc comment will say instead that an empty row hides itself on rebind. I need to confirm the history bind really hides on an empty list the way the catalogue bind does.

Removal uses equality (`it != history`). If HistoryDataModel is a data class, two identical entries would both go. That is acceptable for a history list, but I should check how the model defines equality, because identity-only equality would miss a copy that arrives from elsewhere. Removing a card that is not in the row still rebinds the row, which is harmless.

The surrounding code has moved and the adapter has to follow. The row model is now HomeItem, with getHistories and setHistories over a single untyped list, so the items list, the init rows and addItem switch to it. The getter becomes a homeItems property, but it still returns the backing list, so the skip-notify warning stays true. RvItemKeyEventListener is now an interface, so the anonymous listeners drop the constructor call. The view-all tile flag on ContentDataModel is now named isAllView. The content adapter's whole-selection callback is now setOnAllClickListener. HomeVM now takes a LibraryRepository, which is probably where the server-side delete lives. MainAdapterListener forwards onHistoryRemove to onItemHistoryLongClickListener, so the activity can call the adapter's new removal once the delete succeeds. I still need to check that wiring.

The history list in HomeItem is cast unchecked, so it is only safe on the HISTORY row. Looking the row up by type keeps the new method off any other row.

A test should check these things. Removing a card leaves the other cards in their order. The item count does not change, and CATALOGUE stays at 0 and HISTORY at 1. Exactly one notifyItemChanged fires, at the history index. If the card is not in the row, the row keeps its contents. Removing the last card leaves an empty list and not null. A small observer registered on the adapter can record the notify calls.